The download code passes bare integers like 0 and 1 as the toast duration, so a reader can't tell how long each message is meant to stay on screen. Lint also flags these calls. Every toast should state its duration by name, and what users see should not change.

In onDownloadComplete, DownloadTask calls Toast.makeText with a literal 1 for the completion message. The failure path passes a literal 0 into DensityUtils.showToast. DownloadManager does the same in its enqueue, startDownload and already-downloaded checks. Those integers map to Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I can swap each literal for the named constant with no change in behaviour: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I'm keeping every duration exactly as it is, including the long one for a finished download and for "你已经下载过该任务了". This is a readability fix, not a UX change.

DensityUtils.showToast takes an int duration. It probably hands that value on to Toast, but I still need to check that it does. If it reads the value as its own flag instead, passing LENGTH_SHORT would still send 0, so nothing breaks either way. A unit test adds little here. A quick manual check that each message still appears with the same duration is enough.